Several imports in this file are renamed to short, meaningless aliases (o_2, r_2, y_2) instead of their real names: the Compose semantics node and properties types, and the protobuf InvalidProtocolBufferException. Readers of collectScrollableNodes and of the @Throws declaration on decodeBytes must keep looking back at the import block to know what they are reading. The wanted outcome is that these types appear under their own names throughout the file, with behaviour exactly as it is today. This is part of the same cleanup in other files, which use clear, greppable type names.

Right now the file imports androidx.compose.ui.semantics.SemanticsNode as o_2, SemanticsProperties as r_2, and the datastore protobuf InvalidProtocolBufferException as y_2. These aliases are used in only two places. One is the @Throws annotation on the abstract decodeBytes. The other is collectScrollableNodes, which walks a container's children depth-first using a MutableVector as a stack. It skips nodes that are transparent or carry InvisibleToUser. It drops a Disabled node together with its whole subtree. For nodes with non-empty bounds, it checks for a ScrollByOffset action and a VerticalScrollAxisRange whose maxValue is greater than zero. It is unclear why these types were aliased at all. Nothing in the file needs the aliases to resolve a name clash: SemanticsActions, a sibling of the two semantics types, is already imported under its real name.

The problem is only about reading the code. Lines like `stack.removeAt(stack.size - 1) as o_2` or `contains(r_2.Disabled)` hide what is being tested, and y_2 in @Throws gives no hint that a protobuf parse failure is expected. Searching the project for SemanticsProperties.InvisibleToUser or InvalidProtocolBufferException::class also misses this file. The same kind of alias removal is going on in other files (TimeZone, HttpLoggingInterceptor, TokenResponse, the WorkManager and Tink types), so this file should follow the same pattern.

I will drop the `as` clauses and use the plain simple names at every use site. That covers the parameter type, the arrayOfNulls type argument, the cast, and the three property references. Using fully qualified names inline would also avoid the aliases, but it would make the already long signature of collectScrollableNodes even noisier. It would also differ from the other files, which import by simple name. I leave the other odd-looking imports alone, such as O.D1, A.X_2 and androidx.lifecycle.U_2. They are not aliases, and renaming them goes beyond this task.

The main risk is a name clash. Before dropping the aliases I need to check that nothing else in this file or its package already uses SemanticsNode, SemanticsProperties or InvalidProtocolBufferException as a simple name. Examples would be a same-named class in the package or a star import. If one does, the unaliased import would shadow it or become ambiguous. That needs a look before committing. The @Throws change does not alter the JVM signature, since it names the same class. Any Java callers or overriding subclasses of decodeBytes should see no difference, though implementers in other files are worth a quick compile check.

No logic changes, so the main test is that the module still compiles. Beyond that, I want to make sure behaviour stays the same. A test of collectScrollableNodes on a small semantics tree should confirm four things. Invisible and transparent nodes are not reported. A Disabled node hides its whole subtree. A node with empty bounds is not reported. Only nodes that have ScrollByOffset and a vertical range with maxValue above zero show up in results.